The preferences helper reads and writes every stored value (login name, password, login status, user token, id, name, icon, nickname, customer token and id, server time, foreground flag, version flag, app version code, upgrade flag) under hand-typed key strings. The same names already exist as inherited key constants, so each key is defined twice. If the two copies drift apart, stored data silently splits. I want the accessors to use the shared key definitions, so a key has one source of truth. Existing installs must still find their saved values, and defaults must not change.

Right now AppSharedPreferences extends ConstantSharedPreferences and inherits its public static final key names. Still, every getter and setter passes a raw string such as "login_name", "user_token" or "server_time" to the app preferences object. The class comment on ConstantSharedPreferences even warns about this: the accessors use literals, so changing a value there no longer matches what they read. There is also a block comment above LOGIN_NAME, LOGIN_PWD and LOGIN_STATUS saying they must be changed together with the literals or the data splits. The duplication is the whole problem. Nothing is broken today, but the design depends on two copies staying in sync by hand.

The fix is to have each accessor refer to the inherited constant, from LOGIN_NAME and LOGIN_PWD through USER_NAME_NICK, CUSTOMER_TOKEN, SERVER_TIME, APP_FOREGROUND, VERSION_FLAG, APP_VERSION_CODE and VERSION_UPGRADE. Because the class already inherits these names, no qualifier or import is needed. I considered two other options. One was private constants inside AppSharedPreferences. The other was an enum of keys. Both would bring back a second definition, or force other code that may already use ConstantSharedPreferences to change. The inherited constants are the obvious single home.

The main risk is a mismatch in value. For each key I still need to confirm that the constant exists in ConstantSharedPreferences and that its string is exactly the literal it replaces, for example "user_name_nick" for the nickname and "app_foreground" for the foreground flag. Otherwise users lose saved logins and tokens after an update. The server time is a known trap. The getter comment already points out that the key is SERVER_TIME, not SERVER_TIMESTAMP, so I use SERVER_TIME and keep that comment, reworded to say the key is SERVER_TIME rather than that it "matches" it. Default values stay as they are: empty string for strings, false for booleans, 0 for the ints, and System.currentTimeMillis() for the server time. I am only changing which key expression is used. Commit semantics stay the same too, since each setter still calls commit().

Comments have to follow the code. The ConstantSharedPreferences class comment should now say that the getters and setters read and write under these names, so changing a value means previously stored data is no longer found. The block comment about keeping the literals and constants equal no longer describes anything, so it goes.

The same readability sweep is happening elsewhere in the project: magic numbers and strings become their platform constants. Examples are Color.WHITE and Color.BLACK in place of -1 and -16777216, Intent.ACTION_VIEW, and KeyEvent.KEYCODE_BACK in place of 4. The comments there that explained the raw numbers get trimmed the same way. None of that affects this class, but it keeps the style consistent.

A test should pin down both round-trips and compatibility. For every accessor pair, set a value and read it back. Then write under the old literal key directly through SharedPreferences and confirm the new getter returns it, which proves the constant's value is unchanged. It should also check the defaults on an empty store, including that getServerTimeStampNow falls back to roughly the current device time when nothing is saved.